The static setters on RoamingConfig each begin with a bare `proto.getClass();` statement whose result is thrown away. It reads like a leftover, hides the real work of each setter, and leaves readers wondering whether it matters. Please remove this noise from every setter that has it, including the ones that set sub-messages and the one that sets the module version name. Field assignments, presence bits and the module version value must stay exactly as they are. Passing a null config should still fail, as it does today.

Each static setter on RoamingConfig takes the message instance `proto` and usually a value. It calls `proto.getClass()` and ignores the result. Then it assigns the value to the backing field, such as `mapIds_`, `okHttp_` or `descCopy_`. Most setters also OR a single presence bit into `bitField0_` or `bitField1_`. The `getClass()` call has no use except that it throws a NullPointerException when `proto` is null. It is an implicit null check written in a way that is hard to recognise.

That check does nothing the next statement does not already do. Every setter's next line dereferences `proto` to write a field. A null `proto` would fail there with the same exception type. So the call adds no behaviour. It costs readability across several dozen near-identical methods and makes each setter look as if it has a side effect. `setModuleVersionName` is the same. It has no value parameter and only assigns the constant "1.6.12" to `moduleVersionName_`, and that assignment also dereferences `proto`.

I could replace the call with `Objects.requireNonNull(proto)` to make the intent explicit. That would still repeat a check the field write already performs. It would also add a call to every setter while the goal is to make them leaner. Adding a null check on `value` would be a real behaviour change. Today nothing checks `value`, because `getClass()` is called on `proto` and not on `value`, and I do not want to alter that contract here. So the simplest correct fix is to delete the statement and leave each setter as its assignment plus, where present, its bit update.

On edge cases: with a null `proto`, the exception still happens and is still a NullPointerException. Only the line it comes from moves, from the `getClass()` call to the first field write. On runtimes with detailed NPE messages, the text may now name the field rather than the method call. I doubt anything depends on that text, but it is worth keeping in mind. A null `value` is stored exactly as before. I must leave every bit constant alone, from 1 through 1073741824 and `Integer.MIN_VALUE` on `bitField0_`, and 1 through 1048576 on `bitField1_`. The presence-check methods probably depend on those exact masks. The setters with longer parameter names, such as `builtInThemesMessage` and `cardClickProcessorMessage`, get the same treatment and keep their names.

Nothing outside these methods should need to change, since callers see the same signatures and effects. I still need to search the rest of the class for other methods that carry the same idiom, for example clearers or list mutators in the stretches between these setters. I will treat them consistently if they exist, and leave alone any place where `getClass()` is used for its result.

A test should pin down that each setter stores the given instance in the matching field. It should also check that the setter turns on exactly its own bit in the right bitfield and leaves the other bits untouched. That includes the `Integer.MIN_VALUE` bit for `descCopy_` and the first bit of `bitField1_` for `bangumiSeason_`. It should confirm that `setModuleVersionName` yields "1.6.12". Finally, it should assert that calling a setter with a null `proto` still throws NullPointerException, so that removing the explicit call is shown not to relax failure on bad input.